In the hot-nugget presenter, the two loaders (all stocks and filtered stocks) chain their RxJava calls through methods named `b` and `a`, which the `rx.Observable` returned by `HotNuggetModel` does not provide. As a result the presenter is hard to read and likely does not compile. Both loaders should run the fetch on the io scheduler, deliver results on the Android main thread, and keep their current result handling.

Both `loadAllData` and `loadFilteredData` take the observable from `fetchAll()` or `fetchByFilter(filterIndex())`. They then call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ResultSubscriber<...>)`. The position of each call and its argument make the intent plain: the first `b` sets where the work runs, `a` sets where results are observed, and the last `b` subscribes. It is unclear why these short names are used. `HotNuggetModel` returns a plain `rx.Observable<List<Quotation>>`, so I can use the standard RxJava 1 operators `subscribeOn`, `observeOn` and `subscribe` in the same order and with the same arguments.

The subscriber bodies should not change. Each one still wraps the list in a `Result` so both loaders share `handleResult`, and the returned `Subscription` still goes into `allFetchSubscription` or `fetchSubscription`. The scheduler order should not change either, so threading stays the same. Other classes use the same odd naming (`SearchHomePresenter`, `OptionalTabStocksPresenter`, `WebActionHandler`) and need the same renaming. The real check is that the module compiles. Beyond that, a test could confirm that each loader emits on the main thread and that its result reaches `handleResult`.